The light-control screens talk to the Bluetooth service with bare integer message codes such as 21, 28 and 36, and each screen repeats its own copy of them. Nothing in the screen code says what a number means, so a reader must go and look up how the service handles it, and a wrong code fails without any warning. The screens should name each request sent to the service with the names the service itself declares, so the meaning is clear where it is used. Any later renumbering should then be done in one place.

In LightActivity, the screen builds its requests to the service with Message.obtain(null, n) and hard-coded numbers. It uses 21 for the on/off toggle in the power button handler, 28 in sendWhiteReset, and 36 for the cool/warm level update in each of the three brightness branches (the middle range, above 90, and MIN). A comment already calls the first one "Message 21". LightTouchActivity, WhiteModeActivity and SleepActivity have the same pattern with 21 through 26, 36 and 45. So some codes are repeated across several activities, and every code is tied to the service's handler only by agreement.

I will give each code a public constant on BluetoothLeService, such as MSG_WHITE_ON_OFF, MSG_WHITE_RESET and MSG_CW_COLOR_CHANGE, and have the activities refer to those. I could also put the constants in a separate class, or keep local constants in each activity. I prefer the service because it owns the protocol, and the screens already depend on it as the receiver. Local copies would keep the same duplication. The constants must hold exactly the current values, and the service's handler should probably switch on the same names. That still needs checking so that the two sides cannot drift apart.

This is a rename only. Bundles, the Ccolor/Wcolor calculation, the thresholds and the order of changeViewState and sendMessage all stay as they are. The "Message 21" comment can stay, since the value does not change. Every activity needs the BluetoothLeService import. The other activities get the same treatment, and the remaining service message codes need a search for other uses. A test should check that each constant equals its former literal (21, 22, 23, 24, 25, 26, 28, 36, 45). It should also check that the messages sent from the power toggle, the reset and the level change carry the same what value and bundle contents as before.